The preference delegate that backs saved settings such as the chosen categories does not build. It gets the application context through an unclear `k_2.a()` call instead of the utility library's normal entry point. It also calls the stream's string conversion in a form the compiler rejects. Saved choices must load and save again, in the app and under tests.

`PreferenceProperty` opens the "default" shared preferences lazily on first read or write, so no Context is needed when the delegate is created. It reaches the Application through `k_2.a()`, a name whose meaning is unclear and which probably does not resolve. The blankj library's public way in is `Utils.getApp()`. The rest of the code already initialises that: `UIInitializer` calls `Utils.init` when the main looper goes idle, and the test base calls it in `@Before`, so I use `Utils.getApp()`. Separately, the serialise path calls `byteArrayOutputStream.toString(charsetName = "ISO-8859-1")`. That is a Java method, and Kotlin does not allow named arguments on it, so I pass the charset positionally. The behaviour stays the same: ISO-8859-1 still maps each byte to one char before URL-encoding.

One edge case needs a look. `MainViewModel.loadMainData` reads `pageSource`, and it may run before the idle handler has called `Utils.init`. I need to check how `getApp` behaves before init. A test should write "pageSource" into the "default" preferences, the way `choose` does. It should then confirm that `MainViewModel` reads the value back and navigates home.